The quick game tracking screen leaks after it closes. Its event-bus listener for finish events stays alive after the activity is destroyed, and so do its location updates. Stale instances can react to later finish events, and GPS keeps running. When location permission is missing, the screen also goes on into location code instead of stopping there. Teardown should release everything, and the missing-permission case should be handled cleanly.

In onCreate the activity subscribes to EventBus.getInstance().getObservable() with an Action1 that calls acquireWakeLock when an ActivityFinishEvent arrives. It throws the returned subscription away, so nothing ever unsubscribes. The bus probably outlives the activity, so every destroyed instance stays reachable and still reacts to later events. onDestroy calls only super.onDestroy, GameTrackingHelper.clearInstance and presenter.stop, and it never tells locationManager to stop updates. The activity seems to act as the location listener, so the system service keeps a reference too. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null guard. I'll also call locationManager.removeUpdates(this) there when the manager isn't null. Unsubscribing in onDestroy, not onPause, keeps the current behaviour where a finish event can still close a backgrounded screen.

In the location method, the ACCESS_COARSE_LOCATION check has an empty body with only a comment, so execution falls through into the location calls. That likely throws a SecurityException when permission is denied. Returning early there matches the comment: permissions aren't requested here, so the method should just bail out. A test should confirm that after destroy, posting an ActivityFinishEvent no longer reaches the old instance and removeUpdates was called. It should also confirm that running without location permission returns early, without touching the location APIs.